The record of which database migrations have already run at startup cannot be reached through the DAO container, so tooling and admin code cannot list those migrations or ask for one to run again. Applied migrations should be readable by name through the container like other settings. Removing one should make the next start reapply it.

The container already exposes each settings-related DAO as a lazily built property, such as jetPassSettingsDAO, jetPassDashboardDAO and jetPassWidgetDAO. Those take the container as a constructor argument. The migration DAO does not need it: it reads applied migrations from MigrationContainer, a Spring bean it resolves lazily on first access, and from the XdDatabaseMigration records. So I construct it with no arguments, behind the same `by lazy`. That way nothing touches the Spring context until someone actually asks for migrations.

I add it only as a plain val for now. I am not wiring it into the API overrides, because whether API should declare a migrationDAO member still needs a look. Create and update throw, since only startup runs migrations. Delete goes to reapply. A test should check two things. First, the container's jetPassMigrationDAO lists the names recorded in the store. Second, deleting one makes get return null afterward, assuming reapply clears the applied flag, which I still need to confirm.